The premium shop screen and the other fragments are written against support-library classes and methods with short, unclear names like g, o(), d(true), a(...) and x(). The code is hard to read, review and maintain, and it may not build against the support library the project actually uses. Rewrite these fragments to use the standard, readable support-library names for the fragment base class, lifecycle callbacks and helper calls. Screen behaviour must stay exactly the same: title, options menu, drawer indicator, ownership-based card hiding, purchase buttons, and marking the nav item on resume.

Today FeatureFragment extends a class imported as android.support.v4.app.g and overrides methods named a(LayoutInflater, ViewGroup, Bundle) and x(). Its body calls o() to reach the hosting MainActivity, d(true), j(), and a(false) on the drawer toggle. From how they are used, these map to the standard Fragment API: the base class is Fragment, the view-creating override is onCreateView, x() is the onResume override because it checks the activity and marks the premiumShop nav item before calling super, o() is getActivity(), d(true) is setHasOptionsMenu(true), j() is getArguments(), and the toggle's a(false) is setDrawerIndicatorEnabled(false).

The problem is not one broken path but the file as a whole. Nobody can tell from names like these what the screen does, and every later edit risks guessing wrong. I want the readable API names so the lifecycle is obvious and the compiler checks the overrides against the real Fragment signatures. The @Override annotations help here: if I pick the wrong name for x() or a(...), the build fails instead of the method quietly never being called.

I keep this to a pure rename and do not restructure anything. I could take the chance to move setup into onCreate, but that would change lifecycle timing. The screen reads ownership once per view creation, and the hide methods handle purchases made while it is open. A rename keeps those semantics fixed. Two details look questionable and deserve their own look later: onCreateView calls super.onCreate(savedInstanceState), and the result of getArguments() is thrown away. I carry both over as they are, only under readable names, so this change does not mix behaviour changes into the renaming.

The edge case worth keeping intact is in onResume. The existing comment says the activity may already be detached, so the null check on getActivity() before setCheckedNavItem stays, and super.onResume() still runs last, unconditionally. The three click listeners keep casting getActivity() to MainActivity and passing the same purchase identifiers to launchPurchase. The card lookups, the layout inflation and the title text "Choose Features to Unlock" stay as they are.

This cannot be done in one file. The same short names appear in ProgramFragment, WorkoutDetailsFragment, ExerciseDetailsFragment and others: v.a becomes LoaderManager.LoaderCallbacks, m() becomes getContext(), android.support.v7.widget.a.a becomes ItemTouchHelper, RecyclerView.n becomes OnScrollListener, setArguments replaces g(bundle), and the AppCompatActivity action bar call replaces the e/h() pair. All of them have to move together, or a project where some fragments use the readable API and others the short names probably will not build. Related dialogs and the f and l imports (DialogFragment and FragmentManager) need the same pass.

The main test is that the project compiles with every override resolving. On top of that I want to check at runtime that the shop screen shows the title, has the drawer indicator off and the options menu on, and marks the premium shop nav item when resumed. Each card should hide according to the ownership flags read at view creation, and the empty message should appear only when all three features are owned. Returning to the screen after the activity detaches must not crash.